The widget code converts colours between packed colour values and plain ARGB ints through helpers whose names say nothing, such as d0.E_2.c, t and b. It is hard to tell which direction each call goes, so colour bugs are hard to spot and review. I want these conversions to use clearly named helpers, with every widget drawing exactly the same colours as it does now.

This file uses three unclear helpers. d0.E_2.c builds a colour from a 32-bit ARGB literal, as in the "Read" and "Water" sample habits. d0.E_2.t turns a colour into an ARGB int, as in the non-wide legend dot built from c.muted. d0.E_2.b turns an ARGB int back into a colour, as when a habit's "color" is read from JSON with d.color as the fallback. The same calls, and d0.r_2's black, white and alpha helper, also appear in the config activity, the Glance host and the day-tile bitmap. So I am putting all of them behind one small shared object, ColorInts, with fromArgb, fromArgbInt, toArgb, withAlpha, BLACK and WHITE. Wrapping the helpers file by file would leave the naming inconsistent, so I am not doing that.

This is a rename only, and each wrapper must keep the exact semantics of the call it replaces. That matters most where a JSON int is read: the value can be negative and carries alpha in its top byte, and the fallback is the round-tripped d.color. A test should check a few things. fromArgb(0xFF7C3AED) should give the same value as before. toArgb(fromArgbInt(x)) should return x for negative and opaque ints. withAlpha should change only alpha. The rest of the project probably still calls the old helpers directly and needs a look.